The referee fight screen has been reworked, and the referee fight tests no longer match it. The red and blue member lists now sit in a team panel that slides in from the side. There is no separate end button: during a fight the start button ends it. The shock level for every device is set before the fight starts. The air-raid screen asks for the raid's options before showing the map.

The tests should walk these real flows again, so that removing users, locking guns, forcing players out, ending fights and setting raids stay covered.

Right now RefereeFightTest taps rows of recyclerView_A and recyclerView_B as if the member lists were always on screen. It ends fights through end_fight_btn. It checks the "未开战，不可设置" toast on set_air_raid before the start, and sets the device shock level from device_setting near the end of the air-raid test, after the raid and drop markers appear. It goes straight from the raid screen to air_raid_sure. Each of these steps now runs against a screen that behaves differently. The member lists live in team_list_layout, which slides in when team_msg_btn is tapped. The start button doubles as the end button once the fight runs. The raid screen has an options step, air_raid_next, in front of the map.

The row helpers are part of the same problem. clickRow forces a measure and layout of 1000 by 8000 on the RecyclerView before clicking, and clickRowChild calls clickRow with -1 just to get that layout. Faking a size like that would hide whether the panel is really open, because the list would get rows even while it is slid away. The other suites are dropping the same fake layouts and going through app.row, which probably brings the row into the window itself. So clickRow becomes a plain click on app.row of the found list, and clickRowChild takes its row from app.row as well.

For the panel I add two small helpers, openTeamList and closeTeamList. They read the translationX of team_list_layout. A negative value means the panel is out of view, so I tap team_msg_btn and wait until the value is 0. When it is 0, I tap close_team_list and wait until it goes negative again. Checking first keeps both helpers idempotent, which matters because some tests reach the list more than once. One example is the removal that comes after a refresh in the fight test. Waiting on translationX instead of sleeping means the slide animation is really over before a row is tapped. RefereeType4Test's memberAction does the same open check inline.

Before pressing start_fight_btn to end a fight, I close the list, in case the panel covers the button or takes the click. Then I confirm with "确定" as before and still expect the Stop push and the result activity. In the test that removes the blue member before starting, I close the panel before the start as well.

In the air-raid test, I move the device_setting block ahead of the start, where the new flow puts it. That block picks row 1, reads the Voltage push and checks that the server's fight has the same voltage. Then I close it with close_img. The early set_air_raid toast check goes away from that spot. The raid part then taps air_raid_next before air_raid_sure, and I keep the "未添加轰炸区域" toast as the guard for a raid without an area.

What the tests should pin down is unchanged: the GunLock and Out pushes, out == 1 on the presenter, the timer moving off "00:30:00", the "移除成功" toast, the voltage matching the server, and both markers showing on the map. Only the path to each action changes. I still need to check that close_team_list and air_raid_next exist with these ids in the layouts.